The video screen misbehaves in several ways. Pulling to refresh while offline leaves the refresh spinner running forever. When a reload comes back empty, the list of videos disappears and the progress wheel spins indefinitely, even though there is nothing more to wait for. The list the user already had should stay visible and the wheel should stop. Video URLs containing characters such as & or ? are embedded in the player page raw, so the player receives a broken parameter. Link navigation inside the player can also load a page twice. Each of these should behave sensibly.

On the offline path, the refresh handler hides progressWheel and shows the "Internet connection is not available" toast, but it never stops swipeRefresh. Nothing else is going to stop it, because no loader is started. I need to call setRefreshing(false) there. The same omission probably exists in the other list screens, which follow the same pattern, so those need a look too.

In onLoadFinished, a null or empty result currently hides videoRecycler and shows progressWheel. That is backwards: loading is finished, so a visible wheel suggests work that isn't happening, and hiding the recycler throws away rows the adapter still holds. I considered clearing the adapter to show an empty state instead. I prefer keeping the previous list in view with the wheel hidden, alongside the existing "No videos found" toast. A failed refresh shouldn't erase good data. I'll rewrite the comment to match.

The player HTML puts the video URL inside a src attribute as the value of an href query parameter. Right now it only goes through TextUtils.htmlEncode, which handles the attribute context but not the query-string context. A URL with its own & splits into extra parameters. I'll apply Uri.encode first and then htmlEncode the result. The order matters because the browser undoes the HTML layer before parsing the query. A null videoId still stays null.

In VideoWebViewClient.shouldOverrideUrlLoading, the code already calls view.loadUrl(url) by hand, yet it returns false, which tells the WebView to load the URL itself as well. Since the load is handled manually, the method should return true, and the Javadoc should say so.

The tests that compare page contents need to expect the doubly encoded form. Good cases to pin down are an offline refresh that leaves the layout no longer refreshing, and an empty result that leaves the wheel gone and the list visible.